The one-time parking flow ignores the location already chosen in the Find search. If a buyer has searched an area on Find and then opens the one-time handoff screen, nothing is centred there, so they have to pick the place again. The Find location should apply when no one-time location is set. Separately, a seller tapping "choose location" should land on the host entry page already set to one-time pricing, not a generic state.

Right now PublicHandoffScreen gets latitude and longitude only from oneTimeLocation, and the comment even says the Find search's location "joins here" without that happening. When oneTimeLocation is null, the screen gets nulls even though search.state probably holds the coordinates the buyer just searched. I'll fall back to search.state.latitude and longitude with an elvis. Each coordinate falls back on its own, which is fine as long as both sources set latitude and longitude together, and that probably still needs a look. The oneTimeArea passed alongside is not changed, so the area label may not match a fallback location. That is worth checking.

For onChooseLocation, sellers currently set publicIntent to true before going to Page.HOST_ENTRY. Buyers set it to false. The host entry page needs to know about one-time pricing, so I'll set hostEntryPricing to "one_time" for sellers only and stop writing publicIntent here. Buyers then leave that state untouched. I should check that publicIntent has no other readers that depended on this write. A test should confirm the coordinate fallback when oneTimeLocation is null, and that it takes priority when set. It should also confirm that a seller reaches HOST_ENTRY with one-time pricing selected.